On the banned-info screen, each new language list from the activity-wide model is handed straight to the screen's own view model. The profile screen has the same problem. Both screens should pass language updates through the same fragment action path so the intended load happens consistently across the activity's screens.

Today BannedFragment observes listLanguageLive with viewLifecycleOwner and forwards every value to bannedViewModel.sendText. The comment says that list lives on the activity-scoped HomeViewModel and is shared with other screens. The profile screen's comment says a new value should trigger loadText on the activity model, which suggests the direct sendText call goes to the wrong target. I'm routing the value through FragmentActionCallback, built from the fragment and an action index: 0 here and 2 on ProfileFragment. That keeps the dispatch in one place rather than hand-wiring each fragment to whichever view model it happens to hold. I still need to check that index 0 maps to the banned screen's intended action.

The observer block runs with the view model as receiver, so I have to pass this@BannedFragment explicitly, not this. The import also has to be added. The observer stays bound to the view lifecycle, so the callback fires only while the view exists. Whether bannedViewModel is still needed elsewhere in the fragment needs a look. A test should pin down that one language emission on the banned screen causes exactly one dispatch of the expected action.